The EntityType enum no longer lines up with the current model classes. Wall entities are now represented by a general wall type that PathItem extends, instead of the old MapWall. The editor's composite class has been consolidated as CompositeEntity in the editor entity package, replacing CompositeItem. As long as the WALL and ENTITY_COMPOSITE mappings still point at the old classes, this file won't compile, and walls and composites can't be matched between engine and editor.

Each EntityType constant pairs an engine-side class with its editor-side counterpart. WALL currently maps MapWall to PathItem, and ENTITY_COMPOSITE maps the engine's CompositeEntity to the editor's CompositeItem. Elsewhere, PathItem now extends the wall type in com.brimeno.shoot.model.map. Editor code now imports CompositeEntity from com.brimeno.shoot.editor.model.entity instead of the old entities package. So WALL should use the wall class, and ENTITY_COMPOSITE should use the editor's CompositeEntity. The MapWall and CompositeItem imports go away.

The awkward part is the naming clash. This enum's package already has an engine CompositeEntity, referenced unqualified as the first argument. The editor class has the same simple name. I'll keep the engine one unqualified and spell out the editor one by its full package name, rather than importing it and shadowing the local type. Renaming either class would spread well beyond this file. Every other constant keeps its mapping.

It still needs a look wherever code switches on EntityType or compares these class literals, such as factories and serializers that resolve a type from an instance. The old classes may also still be referenced there. A test should check two things for each constant. First, a PathItem resolves to WALL. Second, an editor CompositeEntity resolves to ENTITY_COMPOSITE and is not confused with the engine's CompositeEntity, which shares the name.